The renderer method that every menu screen calls to place a textured image (the background, divider, arrow and tuning frames) is named drawText. It does not draw text. It creates a sprite and returns a Shape. The misleading name makes menu code hard to read and invites misuse. Callers should use a name that says what the call does, with no change in behaviour.

In this screen's setup, drawText is called with a sprite name, a texture key and x/y coordinates. Each result is a Shape that gets layered, centered or scaled. The first two calls use the menu_bg and divider keys from createTextureConfig. The arrow call uses the key from loadTextureByName. The frame calls use the frame key, and "arrow" is later fetched by name through getSprite. So the method registers a sprite and nothing more. The name drawText is simply wrong, and I want it to read as createSprite.

I am renaming rather than adding a second, correctly named entry point, because keeping both names would leave two ways to do the same thing. That means every caller moves at once: TournamentScreen, FriendsMenu, LegendsScreen, RaceResultsMenu, RpShopScreen, and probably other screens I still need to search for. This is a pure rename. The arguments, return type and chained calls such as setLayer(2), setCentered(1) and setScale(0.65f) stay the same. The frame loop keeps naming sprites "frame" + i at x*153 + 47, y*74 + 170. The build failing on any leftover call is the real check. A test should confirm that createSprite registers a sprite that getSprite can look up by the same name, with the given position.